The code is full of redundant casts: string concatenations cast to String, lazy and argument values cast to their own type, callbacks cast to interfaces they already implement. They add noise and hide real type relationships. Remove them without changing behaviour.

In this callback's run method, the two Logger2.logDebug calls wrap a string concatenation in a (String) cast. That expression is already a String, so the cast does nothing except clutter the line. The same pattern shows up elsewhere: a Lazy<String> value cast to String, a summaries element cast to TxnSummary, map lookups and FcmMessageType instances cast, callback objects cast to ProgressCallback or ResponseCallback. I'll drop each cast where the static type already matches and leave the expressions themselves untouched. The message text, the call to getMerchant8DaySummary().size(), and the surrounding setRefreshing and setSummary calls stay as they are.

The one thing to check is that each removal really is redundant. Where a cast picks an overload or narrows a raw or Object type, removing it would change compilation or behaviour. The TxnSummary case depends on summaries being declared with that element type, and the payload lookups depend on the map's value type, so both probably need a look. A clean compile is the main check. The log output should be identical.